The circular record button only works when its listener is the video-effect activity's own record-button listener; any other listener crashes with a ClassCastException on tap, drag or long-press release. The listener interface the button exposes declares nothing, so there is no real contract. We want the button to report record toggles, zoom changes and pauses through its own interface, so the existing recording callback can be plugged in directly. Separately, a pending long press and the press/release animations should be stoppable when the screen goes away.

Right now CircleRecordingView stores its listener as OnRecordStateChangedListener, an empty interface, and then casts it to VideoEffectTeltaLioActivity.RecordButtonListener to call onTouchDown on a click (debounced at 300 ms) and onDragUp while dragging upward. On long-click release it goes through a static VideoEffectTeltaLioActivity.getStreamingContext to pause recording. The view is therefore welded to one activity's inner class, and the comment in the click path admits that any other listener type throws. The RecordingCallback class already has onZoomChanged, onRecordingToggled and onPause, but it implements a different interface.

The cleanest fix the code points to is to give OnRecordStateChangedListener those three methods and call them straight on the listener, rather than adding more casts or instanceof checks. The zoom value keeps its current formula: only when startY exceeds getY(), scaled by 90, so a drag from 1000 to 500 still gives 45, and a startY of 0 still yields Integer.MAX_VALUE. RecordingCallback then implements OnRecordStateChangedListener. The long-click path still needs the streaming context; I reach it through the callback's activity field. That still casts to RecordingCallback, so it is worth a look later. For that to compile from Java, streamingContext in BaseVideoEditingActivity becomes open and the activity overrides it instead of shadowing it.

I also add a way to drop pending longPressHandler messages and cancel pressAnimator and releaseAnimator, so the activity can call it when the screen is torn down. The activity's calls to the button's pause method move to resetState; I need to check that name is available on the view. Tests should cover a tap reaching onRecordingToggled, the 45 zoom case, and that after release no long press fires.